The fields on GameCanvas have misleading names. `menu` holds the MahjongCanvas table, `game` holds the MenuScreen, and `rules` holds the LoadingScreen. Anyone reading the transitions between screens gets confused. Rename them so each name matches what it holds, with no change in behaviour.

Right now, when MahjongCanvas handles key codes 0x800 and 1024, it calls `canvas.game.resetState()` and then `canvas.rules.enter(this, canvas.game)`. This returns to the menu through the loading screen. It reads as if a "game" were being entered through "rules", which is the opposite of what happens. The names simply don't match their types. I'll rename them to `table`, `menuScreen` and `loader`. That is a pure rename, and I prefer it to adding comments or wrapper accessors, because the bad names appear at every call site.

Every user of these fields has to change together. That means both branches in MahjongCanvas, the Launcher startup, the declarations and construction in GameCanvas, and MenuScreen's start-round path. The test helper Phone looks the table up reflectively by the string "menu", so it needs to use "table", or it will fail at runtime and not at compile time. I should also search for any other string-based lookups. A test should confirm that starting a round and returning to the menu still work through the loader.